When no licence is present and the free-scan limit applies, the main screen still lets the camera button be tapped, so the restriction has no effect. Also, when the camera permission is requested from the main screen, the permission result does not reliably return to that screen. The camera button should stay disabled whenever the limit applies, and permission results should reach the main screen so scanning continues after the user grants access.

In the main fragment's view setup, the date-gated call to disableScanningIfNoLicense runs early, right after deviceLicencing. Further down, initCameraFabClickListener runs and makes the camera button clickable again, so whatever the earlier call disabled is undone. I could have the click listener setup check the licence state itself. Moving the existing check to run right after initCameraFabClickListener, before initAdvertisementListener, is simpler and leaves the licence logic alone. I'll keep the date condition and the DateFormats.default parse exactly as they are and add a comment explaining why the order matters. That way nobody moves the check back above the listener.

The two permission requests, one in the camera button path and one further down, call ActivityCompat.requestPermissions on requireActivity(). That probably sends the result to the activity rather than to this fragment. I'll switch both to the fragment's own requestPermissions with the same permission array and request code 10. I still need to check that the fragment's result handler covers code 10. A Robolectric main-screen test should confirm the fab is visible and clickable at startup, and that scanning a ticket shows its card. Teardown has to close the activity and the database singletons, and also close the multicast socket, so threads don't leak between tests.